The screenshot code in the article share dialog, and the same pattern in several other share screens, builds measure specs whose names say the opposite of what they hold. It only works because the arguments are swapped back when passed. It should read plainly as "fixed width, content-driven height" so nobody "fixes" it into a real bug.

In getCacheImg, the spec called widthSpec is really UNSPECIFIED with size 0. The one called heightSpec is EXACTLY at contentWidth, and shotLayout.measure receives them as (heightSpec, widthSpec). So the view already gets its current width exactly and an unbounded height. The behaviour is right, but the names are inverted and the reversed call order hides that. Anyone who tidies the call into the natural (widthSpec, heightSpec) order would measure with width unspecified and height clamped to the width, which breaks the capture.

I'll rename the two specs to match their contents and pass them in natural order. The resulting specs are identical, so the measurement stays the same. Renaming alone is cleaner than adding a comment explaining the double swap. The bitmap size is still read from the measured size before re-measuring; I'm leaving that untouched. Misleading naming also appears in NbdShareShotLhDialog, where both specs are named as widths, and the same inverted naming in WebviewLinkActivity and NbdShareShotWithLinkDialog, so I'll correct them together. A test should pin the captured view's measured width to its laid-out width and let its height follow the content.